Many screens in the air-conditioner app, such as the knowledge list and banner, the collection tabs, the welfare tag sheet and the merchant goods list, each pass a full server address typed straight into their request calls. The same host, port and service path repeat across many files. Pointing the app at another environment, or fixing a moved endpoint, means hunting down every copy, and one missed copy quietly breaks a screen. These screens should get their endpoint addresses from one shared place, while every request keeps calling the same paths with the same parameters as today.

In KnowledgeFragment, three calls use literal addresses. The first-page load and the load-more call both post to the getKnowledgeList path with "limit" 10 and a page number. getBannerData posts knowledgeClassificationId to getKnowledgeBannerList. Each literal spells out the full host, port and "/airConditionerService/app/" prefix. The same pattern appears in the collection fragments, the welfare bottom sheet and GoodsManageActivity. The problem is not how any one call behaves but the duplication: the base address lives in a dozen strings.

The project's http package can hold a shared class of URL constants, and I will reference its entries: KNOWLEDGE_LIST and KNOWLEDGE_BANNER here, and KNOWLEDGE_CATEGORY, COLLECT_KNOW, GET_WELFARE and the others elsewhere. I could build each address at the call site by joining a base string and a path. Named constants are better, because each endpoint is then written once, and two places that use the same path, like the two getKnowledgeList calls here, cannot drift apart. I will keep everything else at each call the same: the HttpUtil method (sendPost or sendGet), the parameter maps, the DataCallBack types and the onSuccess handling. JobCollectionFragment picks between the recruit and wanted lists with a ternary, and the conditional stays as it is with constants on both sides. Each touched file needs an import of UrlConstant.

Other files still hold inline addresses, so the same replacement has to reach them too. I should also check that every constant I use exists in UrlConstant before I rely on it. A test should pin down that each constant resolves to exactly the address the old literal held, character for character, including both knowledge paths and the collect paths. Ideally it also confirms that no full host-and-port string is left in the app sources.